In the order detail picture grid, tapping a picture that comes after a video (or another non-image item) opens the image pager on the wrong picture, or on an index that is out of range. The pager should open on the exact picture that was tapped. Also, grid cells for items without a url can still show a leftover picture or pay badge from a recycled view. They should show the default placeholder.

When an image with an origin url is clicked, the adapter builds listImage from only the items whose file type is "image". It then passes the raw adapter position as image_index. That position counts every item in the full list, so any video or other non-image item before the tapped picture shifts the index. The pager then shows a later picture, or gets an index past the end of the array. I'll count the image items that come before position in the same loop that fills listImage, and pass that count instead. Doing it in one pass keeps the index and the url list in step. Searching afterwards for the url by value would go wrong when two items share a url or have empty urls. The existing comment, which says the position counts the full list, has to change to match.

The no-url branch reuses convertView without resetting anything. A recycled cell can keep a Glide-loaded picture or a visible pay_iv. In that branch I'll hide pay_iv, clear the Glide request on imageView, and set the defualt_more placeholder. A test should open an order with a video before a picture, tap that picture, and check that urls[image_index] is that picture's url.